The binding class for the reset-password fragment calls its base class through unclear single-letter methods named `a`. Those names do not match the data binding library's public helpers, and other binding classes are being updated the same way, so this class should call the descriptively named helpers instead. Then it builds and links against the library consistently with the rest, with unchanged behaviour.

Right now the deprecated `bind(View, Object)` and both `inflate` overloads that take a component go through `ViewDataBinding.a(...)`. It is overloaded: `(component, view, layoutId)` for binding, and `(inflater, layoutId, root, attachToRoot, component)` for inflation. The name says nothing, and it is probably not what the library actually exposes. Sibling bindings such as FragmentSearchBinding, FragmentOwnToursBinding and LayoutDrawerHeaderBinding move to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. LayoutDrawerHeaderBindingImpl also moves to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. This class has to match them.

The fix keeps every argument and its order exactly as it is. Only the method names change: the binding path goes to `bind`, and both inflate paths go to `inflateInternal`. The second inflate keeps `null, false` for root and attachToRoot. I considered keeping the `a` names with local wrappers, but the other classes call the library directly, so consistency wins. The matching reset-password impl class probably needs the same overrides renamed, which I still need to check. A test should inflate `fragment_reset_password` through each deprecated entry point, then confirm a FragmentResetPasswordBinding comes back with its root attached or unattached as requested.